On the food-show topic screen, taking a photo with the camera or picking one from the gallery sometimes fails. If Android kills the activity while the camera or gallery app is open, the screen comes back recreated and the chosen image is lost or mishandled. The selected photo should survive that round trip.

FoodshowTopicActivity keeps file_center and file_path as plain instance fields. They are set before startActivityForResult launches the camera or photo picker, and the result handler probably reads them back to find the image. When the system destroys the activity in the background, say on low memory or with "don't keep activities", the recreated instance starts with those fields null. onActivityResult then has no path to work with.

The simplest fix that matches the lifecycle is to write both strings in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. onActivityResult comes after onCreate on recreation, so restoring in onCreate is early enough. Persisting them to SharedPreferences would outlive the activity needlessly. A null value is fine to put and get as a string. To test, turn on "don't keep activities", take a photo, and check that the image is still picked up.